The loading-screen click handler calls short, unclear methods (`j`, `g0`, `k_2.b`) where the standard AndroidX calls should be. The update-dialog button has to mark the update as handled, resume loading and close the dialog. The trailer button has to open the trailer player with the id under "youtubeId". This should read plainly and be covered by the new loading-screen tests.

In ClickHandler, the update-dialog case sets the view model's `updateHandled` through an unclear method `j(true)`. It then calls `continueLoading()`, reads the dialog from the `Ref.ObjectRef`, and if that dialog is not null closes it through `g0(false, false, false)`. The serie-details case builds its navigation arguments with `k_2.b(...)` from a package called `androidx.activity`. I read these as `LiveData.setValue`, `DialogFragment.dismiss()` and `BundleKt.bundleOf`, so I'm switching to those names. Nearby code is moving the same way: `LoadResultObserver` now shows the dialogs with `show(getChildFragmentManager(), ...)`, and `ExitOrRetryAction` uses `requireActivity()` and `getValue()`. Keeping the odd names here would leave this file the only one still using them. I'm keeping the order as it is: set the flag, continue loading, then dismiss if the reference is filled. The null check stays too, because the reference is only assigned after construction. The bundle key must stay exactly "youtubeId", since the trailer activity reads that extra.

Tests should check the update path. After clicking the update button, `updateHandled` is true, loading goes on to start HomeActivity, and the "Update Fragment" dialog is gone from the child fragment manager. For the trailer path, I'd want a test that the started intent carries the serie's id under "youtubeId". The other uses of the old import probably still need a look.